The paywall fragment looks up its own views, such as the app bar, the delete-account and log-out actions, the header, the error state, the progress bar and the refresh control. The shared view-id holder only covers plan lists, cards and the purchase progress dialog. It should also expose these paywall-screen ids so the fragment can resolve them in the same way.

ViewIds is a final Java class that forwards R.id constants from the uk.co.valroro.lippert resources, so Kotlin code in the paywall package can reach view ids without importing R directly. Today it only holds the plan-list, card and purchase-dialog ids, such as badge and buyButton. PaywallFragment already calls view.findViewById(ViewIds.appBar) and view.findViewById(ViewIds.deleteAccount), and those calls need matching constants. The rest of the screen probably needs headerTitle, headerDescription, errorState, errorText, progressBar, refresh and logOut as well, possibly alongside the new log-out flow.

I'll add each as a public static final int aliasing the R.id value. I'll also widen the class comment to say it covers the paywall views themselves. Referencing R.id everywhere in the fragment would also work, but it breaks the pattern already used with LayoutIds and StringIds. The layout must actually declare every one of these ids, which I still need to check. A build that compiles the fragment and inflates the layout, with findViewById returning non-null views, is the real test.